Four listener classes in PushHeroGuideActivity have names that do not line up with how the activity uses them. Two are named for a skill or item step, and two are named for picking or clearing an item slot. They should be renamed so the activity's wiring is consistent. Behaviour, constructor arguments and how each listener is attached must stay the same.

The activity builds two kinds of step rows. For skill steps it attaches a delete listener that gets the container, a title layout, three skill layouts, the text field, the divider and the GuideStep. For item steps, each image button gets a click listener that takes the activity and the Guide, plus a long-click listener that also takes the slot index j and the button. The item row's delete button gets a listener that takes the guide, container, header and icon layouts, text and divider. These classes are currently named RemoveSkillStepClickListener, PickItemClickListener, ClearItemSlotLongClickListener and RemoveItemStepClickListener. The task is to rename them to RemoveStepRowClickListener, EditGuideClickListener, ClearStepLongClickListener and RemoveStepClickListener.

This is a pure rename. I change each class declaration and its constructor in its own file, and I change the four construction sites here, including the long-click one. I keep every argument list and its order. I also keep the per-slot button bookkeeping that onActivityResult relies on. Nothing else in the activity should need to change, but the new names must not clash with any existing class in the package, and other references to the old names still need a grep. There is no behaviour to test beyond a clean compile. A quick manual check that deleting a row and long-clicking a slot still work is enough.